Tests that open the main screen wait for its clean-up at startup through a helper of their own in the editor tests. The Markdown preview tests reach into that helper too. Meanwhile the shared settle step that runs at each test's end ignores that clean-up, so its coroutine can still be running and end in the next test. The wait for this start-up work should live in the common test support and be used by every test that needs it.

Right now EditorsTest opens the main screen and calls AppStart.await with filesFiltered. That helper takes MainActivity's lifecycleScope Job and checks that none of its children is active. FilterFilesJob runs on the IO dispatcher and deletes the picture and document folders of notes not stored yet, so a test has to wait for it before it puts files there. MarkdownPreviewTest borrows EditorsTest.filesFiltered. AppStart.settle, meanwhile, only looks at viewModelScope coroutines of activities and their fragments. A job in an activity's lifecycleScope can therefore outlive a test.

I'll widen settle to count an activity's lifecycleScope as busy as well. To do that I'll factor out a busy(CoroutineScope) that checks the scope Job's children, and share it with the view-model check. Both tests then call AppStart.settle() right after AppStart.next(). The helper and its imports (LifecycleOwnerKt, SequencesKt, Job) go away. This covers every activity, not only MainActivity, and settle idles the main looper while it waits, which the ad-hoc check didn't. One thing settle can't tell is a lifecycleScope child that hasn't been launched yet, so I should check that the clean-up is already launched by the time next() returns. A test should confirm that files put after settle survive, and that the 30 s limit is never hit.